The email verification view model no longer builds. It calls unclear one-letter methods on its LiveData fields, and its activation-email failure callback no longer matches the listener it implements. It should build again and behave as before: the loading flag toggles, and the activation result reports success or failure.

Right now `showLoading`, `hideLoading` and `dismissLoading` push true or false into `loading` through a method called `p`. The activation listener writes FAILED or SUCCESSFUL into `activationResult` through `n`. Neither name is clear, and I am treating them as no longer available. I will call the standard LiveData methods directly. The loading flag uses `postValue`, so callers on any thread can toggle it. The activation result uses `setValue`, which delivers synchronously. `setValue` only works on the main thread, so I still need to check which thread `AccountActivator` calls its listener on. If it is a background thread, `postValue` is the correct choice there too. The sibling preferences callback uses `postValue`, which gives a hint but does not settle it.

The failure override also needs to match the method name that `ActivationEmailListener` declares. That name is probably `onFailure2`, and I need to confirm it in the interface. Otherwise the override will not compile. Worse, if both names exist, a failure would silently never reach `activationResult`.

The same clean-up runs through the store coordinator and view model. Those are updated separately.

A test should pin down that `showLoading` sets `loading` to true and that `hideLoading` and `dismissLoading` set it to false. It should also check that the failure and success callbacks leave FAILED and SUCCESSFUL in `activationResult`.